The address view, and other views that implement HasViews, no longer fit the view-binding interface they implement, so the project does not build. Every class that binds its fields through that interface has to satisfy it again, while its fields still bind exactly as before. Until then, the address screens and the other affected screens cannot be built or used.

Today `onViewChanged` fills `rl_address_add`, `rl_address_choose`, `tv_name`, `tv_tel` and `tv_address` by calling `hasViews.findViewById` and casting each result. The `HasViews` contract probably now also requires a generic lookup that returns `T extends View`, and this class does not provide it. I will add that method here and have it delegate to the view's own `findViewById`. The cast to `T` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. I will then route the bindings in `onViewChanged` through the new method, so they go through the interface rather than the old call. I am keeping the explicit casts to `RelativeLayout` and `TextView` so the field types stay obvious and the change stays small.

Behaviour should not change. An id missing from the layout still yields null, and the `null != rl_address_add` guard still skips that click wiring. A view of the wrong type still fails on the cast.

The same method has to go into every `HasViews` implementer, for example `AddressView_`, `AddressItemViewImpl`, `OrderDetailAddressView_`, `GoodsDetailsFragment_`, `ShipItemViewLayout` and `PayCenterCouponView_`. A test should check two things: that inflating the view binds all five fields and wires the click handlers, and that a layout without the add row does not crash.